The settings screen's recommended-apps entry does nothing when tapped. Users who tap it expect to see the list of recommended (gift) apps, so tapping that preference should open the gift list screen.

Today CallbackAdapter is only an Observer<String> built from a ClockBaseActivity. It applies the rotation setting: "sensor" follows tilt, "portrait" and "landscape" lock the screen, and anything else leaves it to the system. Nothing handles a click on the recommended-apps preference. Other settings clicks already follow one pattern: SettingsItemClickListener and ActionClickListener each implement both Observer and Preference.OnPreferenceClickListener. So I give CallbackAdapter a second constructor that takes a Preference and sets activity to null. The existing constructor sets preference to null. The adapter then also implements OnPreferenceClickListener, starting GiftListActivity from the preference's context and returning true.

One edge case matters. Each instance only works for the role it was built for. onPreferenceClick on an activity-built adapter would throw on the null preference, and the rotation path on a preference-built one would hit the null activity. I also add a type parameter to the class. The settings fragment still needs a look so that it attaches this listener to the recommended-apps entry. A test should check that the click starts GiftListActivity and returns true, and that rotation handling is unchanged.